The adapters and fragments load images through an in-house `app.image.ImageLoader` wrapper rather than calling Glide directly. The media list adapter is one of these. Image loading should go straight through Glide, so the app relies on the standard library and not a thin custom shim.

In MediaAdapter, the media holder upgrades the URL from http to https when it has no "https". It then calls ImageLoader.with(context).load(url).apply(Constants.defaultImageOptions()).into(mediaHolder.image). The wrapper only mirrors Glide's fluent API. Swapping the import for com.bumptech.glide.Glide and calling Glide.with(context) keeps the chain the same. The https rewrite, the context and the target view stay as they are. I'm not adding a local wrapper or a new helper, because the chain already matches Glide's call shape.

I still need to confirm that Constants.defaultImageOptions() returns a Glide RequestOptions. If it returns the wrapper's own options type, apply() won't compile. The sibling adapters are being moved the same way, including ChampionshipAdapter's ImageOptions, which becomes RequestOptions. The build should show that nothing still imports app.image. A quick check should confirm that a media row with an http URL still shows its image.